The hook names on the scene base class do not match how Display actually calls them, which misleads anyone writing or reading a scene. The "load step" method is named handleKey, the "key held" hook is named onPointerDragged, and the "per-frame tick" hook is named onLeave. Every hook should be named for what it does, so that scene code reads correctly.

Display drives a ProgressScene in a fixed order. First it calls onEnter. Then it asks getState for the number of load steps and calls handleKey once for each step index. After that it calls onExit, and from then on, every frame, it calls onPointerDragged with the held key if one is held and then onLeave. None of these names describes what happens. getState returns a step count, handleKey receives a step and not a key, and onPointerDragged gets a key bit. onExit fires when loading finishes, and onLeave is the frame update. The class comment also says the class is only a base for loading screens, but it is the base of every scene. I will rename the hooks to getLoadStepCount, loadStep, onKeyHeld, onLoaded and update, and rewrite the class comment.

These hooks are called by name, not through an interface I could re-map. So every subclass must be renamed together with the base class. That means MenuCanvas, RolePlayingCanvas, BattleCanvas and the test double in FrameworkRulesTest, plus Display's call sites and any comments that mention the old names. I will also check the files I have not opened. A subclass that I miss would not compile, because getLoadStepCount and loadStep are abstract in the base class, and any of its other old hooks would silently stop being called, because those hooks have empty defaults. The existing FrameworkRulesTest log order should still pin down the sequence: count, each step, then exit, then held key, then tick each frame.